When a table fails partway through a database dump to XML, for example because the column value converter throws on one column, the rest of the export is damaged. The failing row and table are never closed, so later tables end up nested inside them. The cursors are not released, and if the export fails outright, the destination file stays open with an unfinished document. I want a failing table to keep whatever was written before the failure and then close properly, with the remaining tables following as siblings. The output file should always be finished and closed, so that the dump can still be imported.

Today `exportDB` opens an `Exporter` on the destination, starts the document, walks `sqlite_master`, and calls `exportTable` for each selected name inside a try/catch that logs and carries on. `exportTable` starts the table element, then for each cursor row starts a row and adds every column, passing it through the optional `IColumnValueConverter`. After the rows it closes the cursor and ends the table. None of this is protected. If the converter or `getString` throws in the middle of a row, control jumps straight to the outer catch. `endRow` and `endTable` never run and the table cursor is never closed. The outer loop then goes on to the next table and calls `startTable` while the serializer is still inside the broken row. The next table is written nested in the previous one. The `sqlite_master` cursor is also never closed. If anything throws outside the per-table catch, `endDbExport` and `close` are skipped, and the file output stream stays open with a half-written document.

The XML is written through a streaming serializer, so there is no way to take back what has already been emitted for a table. I could buffer each table and write it only if it succeeds, but that changes memory use and the semantics of a partial table. The per-table catch already says the export should carry on after a failure, so I prefer to make every element that gets opened also get closed. I will wrap the column loop in try/finally so that `endRow` always runs. I will wrap the row loop in try/finally that closes the cursor and calls `endTable`. The failing row keeps the columns written before the exception, and the failed column and any after it are left out. Skipping just the bad column and carrying on within the row is an option, but closing the row is simpler and is enough to keep the structure valid.

In `exportDB` I will put the whole body in try/finally around `exporter.close()`. I understand `close` to finish the document and close the destination, but I should confirm in `Exporter` that it works after a failure. I will also close the `sqlite_master` cursor once the loop is done. The comments need updating. The one about a failing table should say that the table ends with the rows written before the failure. The one about opening the destination now reads "replaced" rather than "emptied".

There is one edge case. If `endRow` or `endTable` throws from a finally block, it replaces the original exception. The logger then shows the later error, but the export still carries on with the remaining tables.

A test should run a dump over two tables with a converter that throws for one column of the first table. It should then re-import the file and check that it parses, that the first table's row is still reported, and that the second table's row follows, in that order. Together these show that the row and table were closed and that nothing got nested.